The multi-purpose class c0_2 exposes public methods with single-letter names (A, w, x, y). Callers such as the WebRTC plugin call holder.A(frameCapturer) and holder.A(null) to attach or detach a frame capturer. Nothing at those call sites says what the call does. The same class also parses the "vapc" animation config from a data source and reads bytes from that source. I want these methods to carry names that describe what they do, so the plugin and parser code can be read and maintained without tracing each call. Behaviour must not change.

Today c0_2 does several unrelated jobs. A takes a DefaultSessionHandler?, casts b to FaceEffectsPlugin and c to Session?, and works with the plugin's session. The plugin calls it with a capturer to attach and with null to detach, and it returns a Boolean saying whether the holder accepted it. w builds an AnimationConfig, walks the top-level boxes until it finds the "vapc" box, then reads that box's body. x reads up to length bytes into a buffer, from either an AssetInputStream (when a is 19) or a RandomAccessFile. y feeds a MediaExtractor, switching on the same mode. The names hide all of this.

I'll rename A to attachCapturer, w to parseConfig, x to read and y to setDataSource. I won't split the class or change the field layout. That would be the tidier fix, but it is far riskier, and the goal here is only readable call sites. Renaming x to read could look like a clash with the read calls on the streams. It doesn't clash, because those are invoked on c and b, not on this. Inside parseConfig, the two source.x calls become source.read.

Every caller has to be updated in the same change. That includes both spots in ZalrelinWebrtcPlugin: the detach path that passes null and the start path that checks the Boolean and stops the capturer on false. Other callers of w, x and y probably exist elsewhere and still need a search. Any reflection or keep rules that refer to the old names would also need a look. A test should pin down that attachCapturer(null) still returns and the detach reply is still true. It should also check that a rejected capturer is still stopped, and that parseConfig still finds the vapc box and still rejects an invalid length.